The cloud-disk observers, ListObserver among them, extend a base class imported as io.reactivex.e.c_2. It is an opaque name that says nothing about what the class is. They should use the standard, readable RxJava types so the code is understandable and maintainable.

ListObserver extends c_2 parameterized on List<DiskFileInfoVo>. It holds the repository and a DataCallback2, and its doc comment says it hands a child list to the callback and reports errors with code 0 and the handler's message. The name c_2 in package io.reactivex.e does not say what contract the class provides. The observer overrides onNext, onError and onComplete, so the base is probably RxJava's DisposableObserver. Renaming only this file would leave its sibling observers and CloudDiskRepositoryImpl still written against the opaque names, which would be inconsistent.

The change therefore spans the package. Each observer subclass switches to DisposableObserver. CloudDiskRepositoryImpl uses Observable, Function with flatMap, Observable.create and the emitter's onNext and onComplete. ListSubscribeAction implements ObservableOnSubscribe. Behaviour must stay identical, including error code 0 here. A test should check that ListObserver still delivers the list and reports errors with code 0.